Two permission helpers in SupportUtils are hard to read because their local names mislead. In hasReadMediaPermission, the result is kept in a single-letter variable. In requestPermissions, the callback parameter is called isGranted even though it holds the whole map of per-permission results, not one boolean. The values collection is named _values, with an unclear leading underscore. Anyone reading or changing the permission flow has to work out what each name means. I want names that say what they hold, with no change at all in behaviour or in the public method signatures.

hasReadMediaPermission picks a permission set by SDK level. From UPSIDE_DOWN_CAKE it checks READ_MEDIA_VISUAL_USER_SELECTED. From TIRAMISU it checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each branch stores the result of AndPermission.hasPermission in a local b, which is then returned. Renaming b to granted says what the flag means without changing any branch. I could return straight from each branch, but keeping the single local and one return leaves the structure as it is. That makes the change a pure rename, which is easy to review.

In requestPermissions, the lambda given to registerForActivityResult with RequestMultiplePermissions gets a map from permission to result. Naming it isGranted suggests a boolean, which is wrong and makes the later calls to onRequestPermissionsCall.resolve and reject read as if they pass a flag. Calling it results fixes that. The values collection becomes grantedValues. The loop variable b can stay, since its scope is a single check. I leave the loop logic exactly as it is, including the redundant !isGrantAll test, so the rename stays strictly behaviour-neutral. Every use of the old names must change together: the values() call, the for loop, and both callback calls.

These are all locals and lambda parameters, so no caller or other file needs to change, and the method signatures stay the same. There is no new behaviour to test. Existing tests, if any, should still pass: all-granted results call resolve and any denial calls reject, each with the same map. A compile plus a quick manual permission prompt should be enough to confirm nothing moved.